After deleted tracks are restored or removed from the deleted-music screen, the music lists should refresh through the same change notification the other screens use. Today this screen calls a different AudioController entry point, so it does not follow the app-wide naming for list and queue updates.

The deleted-music activity calls AudioController.getInstance().refreshMusicList() in two places. One is the result callback that logs successFileCount. The other is the runnable that hides the waiting dialog, shows the success toast and then calls resetSelection. Across the app, AudioController call sites are moving to one set of names. The sort dialogs now call notifyQueueChanged() where they used notifyDataChanged(), and other places are being renamed too, for example playOrPause, next and seek. refreshMusicList fits the old naming, so this screen should use notifyQueueChanged() like the sort dialogs.

I keep the order in the runnable as it is: the notification fires after the toast and before resetSelection, so the comment about no restored track staying selected still holds. The logging callback keeps its Logger.DEBUG guard. I should check that no other callers of refreshMusicList remain. A test should confirm that both the restore and the delete paths still reload the visible lists and leave no selection behind.